The shared constants class in com.obtario.utils is spelled "Constansts", and the main-page grid adapter is spelled "MainPageGridViewApadpter". Every fragment and activity that reads stored login values or builds a paper grid has to repeat these misspellings. That makes the code harder to search, easy to mistype, and confusing for new contributors. The classes should carry their correct names everywhere, and app behaviour should stay exactly the same.

In PharmaCourseFragment, the code imports com.obtario.utils.Constansts and reads Constansts.LOGIN_REGISTER.USER_ID and Constansts.PARSE_OBJECT_ID in two places. Both fill the user_id and objectid fields of a RequestParams: one in the call that fetches already submitted courses, and one in the submit path that also sends the courses JSON as a form field. The same misspelled class shows up in ReportCardFragment, ProfileFragment (including initStateAndCities and initEducationNCourses), MCQActivity and MCQPapersGridFragment. The grid adapter name is misspelled in ReportCardFragment and MCQPapersGridFragment.

I'll do a real rename of the class and its file to Constants, and of the adapter to MainPageGridViewAdapter, then fix every import and reference. A deprecated alias under the old name would be the other option, but it only keeps the typo alive, and nothing outside the app depends on these names. In this file only the import and the four qualified references change. The parameter keys and request logic stay the same, so the server gets identical requests. Besides the files I know about, other callers probably use the old names, so I'll search the whole project for "Constansts" and "Apadpter", and also check manifest or XML references to the adapter. A clean compile shows nothing was missed. Beyond that, a quick check that the course fetch and submit still send the same user_id and objectid values is enough.